The about section still casts its composer to runtime.ComposeContext. The other composable lambdas are being moved onto the G.p_2 composer type, so this one would stay on a type the rest of the UI no longer uses. It should take the same composer type as its neighbours so the section keeps compiling and working with them.

Today AboutSection.invoke casts its second argument to runtime.ComposeContext and keeps that in composer. It then checks the scope and skips when the masked change bits equal 16 and the composer allows skipping. The sibling lambdas, such as AboutItemLambda, MenuIconLambda and UpstreamListSection, are switching to G.p_2 in the same effort. This class has to follow, or its cast and calls would not line up with the composer the parent item passes in. I change only the import and the cast type. The variable name stays, the skip check stays, and the rest of the body is left alone. The name p_2 is unclear, but it is what the other files now use.

Some names get renamed elsewhere: end becomes p, compoundKeyHash becomes P, and Slots.EMPTY becomes l_2.a. So I still need to check whether the part of this body I haven't gone over calls any of those. Apart from that it is a type swap, with no new behaviour or edge cases. A test should render the about section inside its card and confirm it composes and skips the same way as before.